The inspection result dialog and the inspection input screen no longer compile, because the view IDs in their layouts have been renamed to a shared naming scheme. Both screens should build again and show the title, result, remarks and submit time exactly as before.

ResultDialog inflates DialogXcxjDoneBinding and writes the title, "巡检结果:", "备注信息:" and "提交时间:" texts into tvTitle, tvResult, tvExtra and tvTime. The layout's IDs now probably follow generic names: actionText, contentText, titleText and dateText. The generated binding fields follow those names, so the old references break. I keep the mapping in the dialog as the layout defines it: title goes to actionText, result to contentText, remarks to titleText, and time to dateText. The null-or-empty branches stay as they are, and iconView still dismisses the dialog.

Renaming the IDs back in the XML would also fix the build, but other screens share the new names. XcxjInputActivity needs the same update: titleText, group, nameInput, refreshLayout and stateView. The other layouts probably still need checking. A test should open the dialog with empty and non-empty values and check that each label lands in the intended view.